On the product order detail screen, tapping "contact merchant" before the merchant's contact details have loaded opens the contact dialog with nothing usable in it, or fails. Closing the screen while the loading dialog is still up can also leak the window or crash. Both should behave cleanly.

Right now the click handler for R.id.cv_connect calls showDialog() every time, whatever has loaded. The contact card probably gets its tag, likely the merchant's phone or contact data, only after a network call comes back. So a tap during loading, or after that call fails, reaches showDialog() with no data behind it. I'll check cvConnect.getTag() first and return quietly when it is null. That uses the state the screen already keeps, with no new field. I still need to look at where the tag is set, to confirm it is always set on success.

Separately, getData() shows progressDialog. If the user leaves before the request finishes, the dialog is still attached when the activity is destroyed, which causes a leaked-window error. I'll override onDestroy() to dismiss it when it exists and is showing, and then call super. A test should tap contact before the tag is set and expect no dialog, then finish the activity while loading and expect no leak.